The dialog starts its offer-loading coroutines through a class whose name, SuspendAction, says nothing about what it does. Anyone reading the dialog's startup or loadOffer path cannot tell which work is being launched without opening that class. Please give it a name that reflects that it loads the offer, and keep the behaviour exactly as it is today.

Right now the dialog builds a SuspendAction in three places. In the startup path it passes mode 2 and wraps the action in a ScopedBlock before handing it to CoroutineLauncher.launch on the dialog's scope. In loadOffer it passes mode 0 when HotActionManager.isActive() is true and mode 1 when it is false, and launches it directly. The action's body is a single block that dispatches on that integer, which is probably why it ended up with such a generic name. I want to rename it to OfferLoadAction so the call sites show what is being launched, and change nothing else. The constructor arguments (this, null, mode), the launch flags, and the ScopedBlock wrapping stay as they are.

I'm only renaming, not splitting the class into one action per mode. A split would touch the dispatch logic and risk changing behaviour, and the goal is readability with no functional change. The class itself has to be renamed in its own file, and I still need to check for other references elsewhere in the project, so the import here and any other users get updated together. A quick check should confirm that all three modes still launch and reach the same paths as before.